When a RecyclerView is set from another view whose skeleton is not loaded, it keeps the door slot names and attachments from the skeleton it had before. It should drop those stale door caches. Otherwise later slot connect or disconnect handling reaches for a skeleton that is not there.

Right now set() clears arrowSlotNames and arrowAttachments unconditionally, but doorSlotNames and doorAttachments are cleared only inside the skeleton != null branch. The comment even states it: arrow caches stay empty and door caches keep their previous contents. So after set() with an unloaded skeleton, the door caches still name "device-recycler-door-left" and the others from the old skeleton. onSlotConnect and onSlotDisconnect probably walk those door entries and look them up on the current skeleton, which is null, and so they fail. The fix is to move the two door clears up beside the arrow clears, before the null check, and reword the comment so it says every cache stays empty when the skeleton is missing. I prefer this to adding null guards inside the slot callbacks, because the root problem is the stale state itself.

The loaded branch still clears first and then refills, so it behaves the same. For a test, I build a SkeletonData with twelve arrow slots and the three door slots and assign it to one view through reflection. I set a fresh view from that one, then set it again from an unloaded RecyclerView. Calling onSlotConnect and onSlotDisconnect with a RecyclerModel must then not throw.